The video vault screen has several small faults that can lose or corrupt data. If copying a video fails during delete, unhide or move, the database row is still moved or repointed at a file that was never written. The move dialog can paste into a folder chosen in an earlier dialog. Sharing can rename a file onto a name that already exists. Picking a gallery item with no resolvable path crashes the screen. Back stops the home-key watcher even when it only closes a menu. The unhide control does nothing. All of these should behave correctly.

The three file operations on this screen share one shape. The code calls NetworkUtils.copyFile inside a try, prints the IOException if it throws, and then updates the database anyway. In the recycle-bin loop the comment says so directly: a failed copy leaves decryptFile null, but the row still goes to the recycle bin. In the single unhide path and the multi-item move, updateMediaNewPath runs after the catch, so the record points at newFile even though nothing was written there. The user then sees an entry for a file that does not exist, and the encrypted original may become unreachable through the app.

The fix is to tie the database change to the copy succeeding. For unhide and move, I can put updateMediaNewPath inside the try, right after the copy, so it runs only when copyFile returns normally. In the move loop, fetching the MMedia from selectedItems moves into the try with it. In the recycle loop, the rest of the iteration builds the deletion date and writes the row, so a continue in the catch skips that item and the loop goes on with the others. I prefer this to checking decryptFile for null afterwards, because a thrown exception is the failure signal the code already relies on. The existing null check still guards the MediaScannerConnection call. One limit stays: if copyFile ever returns null without throwing, the database would still be updated, and that case probably needs its own look.

The move dialog reads selectedFolderIndex, which is a field and keeps its value between openings. A second dialog can therefore paste into the folder picked last time before the user taps anything. Resetting it to -1 each time the dialog is built makes each dialog start with no folder chosen. The paste handler probably already treats -1 as "nothing selected", but I still need to confirm that.

For sharing, each selected file is renamed from its stored name back to its old name, and only files renamed successfully join the share list and set the "share" preference that onResume uses to restore names. If a file with the old name already exists in that folder, renameTo could clash with it or overwrite it, depending on the filesystem. Checking that the target does not exist before renaming makes that item skip sharing, which matches the existing rule that unrenamed files are left out.

The remaining fixes are small. UriPathResolver.getPath can return null for some gallery URIs, and new File(null) throws, so I return early when no path is resolved. In onBackPressed, homeWatcher.stop() currently runs on every press, including ones that only collapse the floating menu or leave selection mode; after that, the home-key watcher no longer works while the user is still on the screen. Moving the call into the branch that calls super.onBackPressed() fixes this. Finally, the onClick switch only opens showUnhideDialog for R.id.App_title. Adding R.id.video_unhide as a second case label lets the unhide control open the same dialog; I should check that this view actually has the click listener set.

Tests should check that when copyFile throws, no recycle-bin row is written and no path is updated for that item, while the other items still go through. They should also cover: a fresh move dialog with no folder selected, a share where the old-name file already exists (skipped, no preference set), a gallery result with a null path (no crash), and back presses in the menu and selection states that leave the watcher running.